The file picker grid shows each file's date using a bare number, 65556, as the format flags, and the folder item count sits in a variable called `i`. Nobody reading the code can tell which date format is meant without looking up bit values. I'd like the format spelled out by name so it is clear and safe to edit. What users see should stay exactly the same.

In `FilePickerGridAdapter`, a file's details line is its `lastModified()` date plus its size. The date comes from `DateFormatter.format` with the literal 65556. That value is the sum of `DateUtils.FORMAT_ABBREV_MONTH` (65536), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_YEAR` (4). Writing it as those three flags OR'd together gives the same integer, so the output does not change. It also makes the intent readable: an abbreviated month with the date and year. The folder branch passes its `countItems` result twice to `getQuantityString`, once to pick the plural form and once as the number shown. Naming it `count` makes that double use obvious.

I could add one shared constant for the combined value, but the call sites use different combinations. The date listeners use 65540, which is `FORMAT_ABBREV_MONTH | FORMAT_SHOW_YEAR`. `GroupEventsAdapter` uses other values again. Putting the platform flag names at each call site keeps the meaning where it is read.

`FilePickerListAdapter` uses the same 65556 and `i` pattern and gets the same fix. The other literal-flag callers are changed together so the codebase stays consistent. A test should check that the named combination equals 65556 and that the formatted string for a fixed timestamp is unchanged.